When a content provider's result lacks the DATA column, the path lookup in NoShowActivity throws before the cursor is closed, and the cursor leaks. The cursor should always be released, whether or not column lookup throws, so repeated failures don't exhaust cursor resources.

Right now the method queries the content resolver and, if the cursor is non-null, moves to the first row, calls getColumnIndexOrThrow on projection[0], and reads the string. Only after that does it call cursor.close(). The comment already says getColumnIndexOrThrow throws IllegalArgumentException when the provider returns no DATA column. On that path close is skipped and the cursor leaks. The @SuppressLint("Recycle") on the query hides the lint warning about exactly this.

I'll wrap the moveToFirst and read in try with the close in finally. That keeps the exception moving to whatever handles it now, which still needs a look, so behaviour only changes in that the cursor gets released. The empty-cursor case still closes normally. A test should use a mock provider whose cursor lacks the column, assert the exception still surfaces, and check that the cursor reports closed afterwards.